When translations are loaded more than once, each call to loadTranslations in DefaultTracksPresenter starts another background pass over the tracks, and the earlier passes keep running. Stale passes can overwrite newer results and waste work. Only the latest pass should update the view.

Right now loadTranslations replaces the executorService field with a fresh single-thread executor and submits a task. That task walks the tracks from TracksFragment.PAGE_SIZE onward, reading names, and calls showTranslatedTracks along the way and once more at the end. Any executor from an earlier call is simply dropped while its task keeps going. If the method is called again, for example on a reload or a config change, two loops run at once and each pushes ranges to the view. An older one can finish last and show stale data.

I want the previous executor cancelled before the new one is created, so I call shutdownNow on it when the field is non-null. shutdownNow only interrupts the worker thread. The loop does no blocking work that would throw on interrupt, so it has to check Thread.currentThread().isInterrupted() itself. I check at the top of each iteration and again before the final showTranslatedTracks. That covers the case where the interrupt lands after the loop ends.

A cancelled pass can still have emitted partial ranges before it stopped. That is fine because the new pass redraws from PAGE_SIZE. The interrupt check at the top of each iteration does not cover the showTranslatedTracks call inside the loop. The intermediate-update branch still needs a look to see whether it should check too.

A test should call loadTranslations twice quickly. It should then assert that the first task stops and never makes the final showTranslatedTracks call, and that only the second pass's final call reaches the view.